The room repository no longer compiles against the chat room sender: its `messageSender` is probably declared nullable now, so calls such as `getDefaultRealm`, `findRoomByUserId` and `executeTransaction` on it are rejected. The related contacts, room-sender and home-screen code has to line up too. The app needs to build again, with room lookups by session or user and draft updates working as before.

Right now `getRoomBySessionId` queries the default Realm for the first `Room` matching `sessionId` and returns a detached `copyFromRealm` copy, or null when nothing matches. The user-id lookup sets the LiveData value synchronously on the main thread. `updateMessageContent` runs a `RoomDraftUpdate` inside `executeTransaction` on the default Realm. All of them dereference `localSource.messageSender` directly. `ChatRoomSender` already reaches it with `with.messageSender!!`, so the property is probably nullable, and these direct calls are what breaks the build. I'll assert non-null at each call site with `!!`. That matches how `ChatRoomSender` handles it, and it leaves the repository's public signatures alone instead of turning every return into a nullable or adding fallback paths. If the sender really is null, this throws at the call.

Places that only pass the sender along, like `AppInitializer.createLiveData` and the `RoomDraftUpdate` constructor, probably accept a nullable value. That still needs a look. In the same pass, `ContactsRepository` has to use `messageSender!!` instead of `roomRepository` and go through `ChatRoomSender.sendRoomMessage`. `ChatRoomSender` has to call `saveRooms` with `listOf`. `HomeActivity.showProgress` needs `override`. A test should pin down that `getRoomBySessionId` returns a detached copy or null, and that the user-id LiveData carries the found room.